The Logger constructor copies `this.name` into a throwaway local just to print the open-time messages, and the Manager startup rereads config properties it has already pulled into locals. Clean up this needless indirection so each value is read once and used directly, with no change in behaviour.

Right now the Logger constructor sets the level, calls `setName(connection)`, then stores `this.name` in a local `temp`. That local is only used in the three opening messages: "Log file opened" when `logOut` is non-null, "No log file" otherwise, and "Error file opened" on `errorOut`. Nothing in between seems to reassign `name`, so `temp` is just an alias for the field. Using `name` directly gives the same output and drops a variable that suggests a difference that isn't there. Before I remove it, I should check that the log-opening block doesn't change `name`.

The same kind of cleanup goes into Manager. There, `configProps.getProperty(KEY_STORE_LOCATION)` and `configProps.getProperty(LOGS_DIR)` are read again even though `keyStoreLocation` and `logsDir` are probably already held in locals. I need to confirm those locals hold exactly the same values. A test should check that the three opening messages still carry the connection-derived name at the NEVER level and above it.